Divider lines in the health detail screen thicken and stack whenever the list is refreshed or scrolled back into view. The nested health list, and the list set up by the health view model, should each show a single divider between items however often they are rebound.

In the multi-item adapter's convert path for the health entry, I build a new HealthDetailHealthAdapter and a vertical LinearLayoutManager. Then I call addItemDecoration on recycler2 with a new DividerItemDecoration on every bind. Item views are recycled, so one recycler2 instance gets bound again and again. Each bind appends another decoration, and the dividers pile up, so the lines look doubled or darker. The HealthViewModel setup method has the same pattern with its CustomDecoration and should get the same treatment.

The smallest fix is to add a decoration only when getItemDecorationCount() is 0. Resetting the layout manager and adapter on each bind is harmless, so those calls stay. I could instead call removeItemDecorationAt before adding, but skipping avoids needless invalidation. The edge case is a RecyclerView that already carries some other decoration. That would also block the divider, so it is worth a quick check that no other decoration is attached. A test should bind the same holder several times and assert that the decoration count stays at 1.